When a user taps a province and then goes back, the address picker shows its drill-down list without a way back. The same happens after picking another province and landing on the city list. Every level of the picker should offer a visible "Back" entry, so users can step up a level from the list itself. The test should expect it.

In ApplicationJobsTest the address-picker scenario starts the screen, taps "DKI Jakarta", goes back, then checks the visible labels with shown(address). Today it expects the province level to show only "Select province" followed by the province names, and the city level to show "Select city" and the cities. That matches screens with no back entry. The wanted behaviour puts "Back" first at each drill-down level, so the expected lists need it at the head.

The only thing that changes is the expected label lists in this test. Whatever renders the address levels probably has to emit a "Back" item ahead of the title, and that rendering code still needs a look. I am keeping the assertions as exact ordered lists rather than a contains-check, so the test pins the position of "Back" before the title and shows that the place names stay unchanged and in order. The later taps on "Kota Bandung", "Coblong" and "Dago" stay as they are. Whether those deeper levels also show "Back" is not asserted here.